The base list activity and list fragment ask subclasses for their title and view-holder classes as abstract properties. Screens that supply them as plain getter functions don't fit that contract. Both bases should accept function overrides, so each screen can just return its title and holder list.

Right now `BaseListActivity` declares `abstract val topTitle` and `abstract val viewHolders`. `initOnCreate` reads them to set the top bar title and to build the `CommonAdapter`. `BaseListFragment` does the same with `viewHolders` in `initOnViewCreated`. A Kotlin screen that writes `override fun getTopTitle()` or `override fun getViewHolders()` does not override these properties, and it probably clashes with the JVM getters the properties generate. I could keep the properties and rewrite every screen as `override val`. I would rather make the contract explicit functions, `getTopTitle()` and `getViewHolders()`. Java subclasses already override by those names, and Kotlin subclasses can write them directly.

Both bases have to change together so that one pattern works across activities and fragments. The call sites switch to the function calls. Each is still invoked once per `onCreate` or view creation, so a subclass that builds a fresh list on every call costs nothing extra. Every existing subclass still needs a look to convert its overrides. A test should check that a subclass overriding the functions gets its title set and an adapter built from its holders.